Nothing checks that a one-to-one chat between a student and their tutor works end to end. Today's tests only confirm that tapping a conversation launches the chat screen with the right account and type. They never send anything or show what the other side receives. I want coverage of the real flow. The student, logged in, opens the conversation marked "your tutor", types two messages and sends them. When the tutor next logs in, their IM tab shows Lily's conversation with both messages unread, and opening it shows the earlier history followed by her two messages in order.

The current test in this class taps a row and only inspects the resulting Intent: the component is MessageActivity, EXTRA_ACCOUNT is "tch_9031" and EXTRA_TYPE is "P2P". That proves navigation, not messaging. Nothing types into the chat, sends, switches users, or reads back what arrived. Other tests around the IM tab patch student records with nim_accid and nim_token inside try/finally blocks. They are being simplified to rely on seeded IM accounts: the student ends up as stu_10001, the tutor as tutor_10002, and the student's tutor conversation carries a welcome text ending "your tutor. Write to me here any time.". I build on that seeding rather than setting up accounts here.

I want to drive the real UI rather than inject messages through LocalIm.receiveText. The point is that what the student types reaches the tutor. So I log in, open the IM tab, wait for the row containing "your tutor", tap it, and pick up the opened MessageActivity. That wait-tap-open sequence is needed twice, so it becomes a small private helper. The chat has no id-based handle I want to depend on, so I find the view whose text is "Send" and take the input as the first child of its parent. That is a layout assumption the test will pin down. After setting the text and clicking Send for each message, I idle the main looper so the posted sends go through.

Then I log in as the tutor and open a fresh IM tab. The row must be looked up again after waiting, since rows are rebound. I assert its title reads "Lily" and its unread count is "2", so both messages count and neither is swallowed. Opening that conversation, the message list is a RecyclerView that only binds rows on layout. Inside the wait, I force a layout before searching for "Lily: Can we talk at eight?", otherwise the wait could spin on an empty list.

Finally I gather the screen's text and assert two things. It contains "Cathy: Hi Lily", which is probably seeded history, so older messages survive the log-in switch. It also contains "Lily: Hello Cathy" directly followed by "Lily: Can we talk at eight?" on the next line, which fixes the order. The assertion message is the whole text, so a failure shows what was actually on screen. Whether messages persist across the IM logout and re-login in the local IM still needs a look.